Key presses are sometimes dropped or held keys get stuck. The event thread updates the key state while the game loop reads and resets it each tick, so a press or release that lands during that read can vanish. Every key event should be counted exactly once.

Right now keyPressed and keyReleased do unguarded read-modify-write on the shared bit masks keysDown, pressedSince and releasedSince. Meanwhile the static readKeys, running on the game thread, copies pressedSince into keysPressed and keysDown into keysHeld, and probably resets the "since" masks afterwards. If an event arrives between that copy and the reset, its bit is wiped before any tick sees it. Two updates that interleave can also overwrite each other's bits. The fix is to make the handlers' updates and the whole of readKeys mutually exclusive.

readKeys is static, so marking it synchronized locks on GameCanvas2.class. Marking the instance handlers synchronized would lock on this, which is a different monitor and would not exclude readKeys. So I wrap the handler bodies in synchronized (GameCanvas2.class). keyBit stays outside the lock because it only maps the key code. The case where a key is pressed and released within one tick, which readKeys already treats specially, must still behave the same under the lock. A test should send a press while readKeys is running and check that some tick reports it.